The test navigation helper hands a child screen's result back to its parent without the parent going through any lifecycle. On a device, the parent is paused while the child is up. If the child is full-screen, the parent is also stopped, and it is restarted and started again before the result arrives. It is resumed afterwards unless it finished. Tests therefore miss bugs that only appear when a parent reloads or saves around a returned result. Result delivery in tests should follow Android's real order, so that these tests catch what users would hit.

Right now `Nav.next` builds the started activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. `returnResult` then only reads the parent's started-for-result intent and calls `receiveResult` with the child's code and data. The parent stays resumed the whole time. Its `onPause`, `onStop`, `onRestart`, `onStart` and `onResume` never run around the result, so any work that depends on them goes untested.

To drive the parent I need its controller. I'll keep one per activity opened through Nav in a `WeakHashMap` keyed by the activity, though each controller holds its activity, so finished tests still pin activities in memory. I'll add an `open` entry point that `next` also uses, and `returnResult` will assert that the parent was registered. The choice between pause only and pause plus stop/restart follows the child's window: `child.getWindow().isFloating()` marks a dialog-like child, under which Android only pauses the parent. A full-screen child also gets `stop().restart()` before the result is delivered. After delivery I resume the parent only if it isn't finishing, because a result handler may close the screen. I'm keeping Robolectric's own `receiveResult` for the delivery itself rather than calling `onActivityResult` by hand, so the shadow's bookkeeping stays consistent.

Because of this, tests that build parents directly with Robolectric have to switch to `Nav.open`. That covers the BookPicker and SpellFaves setups in the books and lists tests. A floating CreateBook window has no action bar, so the shared base activity must guard `getSupportActionBar()` before enabling the home button. The tests should show that a parent under a floating child is only paused, that a full-screen child causes a stop and restart, and that a parent which finishes in its result handler is not resumed.